Schedule entries built from a begin time, including upcoming copies and entries made from shifted calendar events, end at the end of the month instead of the end of the day. They should end on the day they belong to, so they stop spanning weeks they do not cover.

Right now the upcoming-schedule copy sets endTime from ScheduleRepeatUtil.getEndOfMonth(beginTime!!) rather than from the source end time. The event conversion path does the same with the date reached by adding durationDays to the start-of-day begin. The comments say outright that the end is the end of the month, so an entry starting mid-month appears to last until the month's final moment. What we want is the end of that day. Both call sites go through the same helper, so I would rather fix the end-of-period calculation once in ScheduleRepeatUtil than rewrite each caller. That helper still needs a look for other callers that rely on month-end behaviour. The comments here should then say end of day. The non-null assertion on beginTime stays as it is.

A test should pin down a few cases. A mid-month begin time should give an endTime at the end of that same calendar day. A begin on the last day of a month should not spill into the next month. With durationDays greater than zero, the end should fall on the shifted day, not the begin day. Time-zone and DST day boundaries are probably worth one case too.